In PersonListItemContent, the field names don't describe what they hold. `people` holds either members or change requests. `filter` is the tree. `offsetY` is either the selected-member state or a decision callback. The two row badges are named `personBadgeContent` and `personBadgeContent2`. Anyone reading how kind 0 and other kinds use these fields is misled, especially since they are typed Object and cast by kind. I want the fields, constructor parameters and locals named for what they actually carry, and the class comments updated to match. Rendering and click behaviour must stay exactly as they are now.

The class is a four-argument lambda that draws one list row per index. The layout depends on `kind`. With kind 0 it casts `people` to a List of MemberInfo and reads `filter` as the Tree to decide clickability: editable and not the founder role "zalozyciel". It then builds a MemberClickAction with `offsetY` cast to MutableState. With any other kind it casts `people` to a List of Change and passes `filter` and `offsetY` (cast to Function2) into PersonFormContent inside w2_2.i. The constructor already takes a List and a Tree, so the types are clear at the boundary. The names are what mislead.

The names themselves cause the trouble. `offsetY` suggests a scroll or layout offset, yet it is really the selected-member state or the accept/reject callback. `filter` suggests a predicate, but it is the Tree whose `canEdit()` gates clicks. `people` is wrong half the time, because for non-zero kinds the list holds Change entries. Neighbouring classes in the same package are getting the same treatment: ClearSelectionAction moves to `member`/`role`, FlowRowContent to `tree`/`draft`, and DialogSetup to `repository`/`tree`/`onReload`. It makes sense to align this one too.

I'll rename the fields to `items`, `tree` and `selectedMemberOrOnDecision`, and match the constructor parameters. The third name is long, but it states that the slot is dual-purpose. That is the real hazard, because the casts in the invoke body throw ClassCastException if kind and content disagree. I considered splitting the class into two, or using typed fields per kind. That would change the constructor's shape, and every call site would need reworking. Since the goal is readability without behavioural change, I'm staying with renames only. The Object typing and the kind switch remain as they are. The header and field comments get rewritten with the new names so they keep describing the casting contract accurately.

Inside the kind 0 branch, the local `Tree tree = this.filter` becomes `Tree tree = this.tree`. That shadows nothing harmful, because the local simply copies the field. The two PersonBadgeContent locals become `roleLabelContent` (kind 0) and `roleIconContent` (kind 1), matching the existing comment that kinds 0 and 1 give the role text and the role icon. The group keys passed to composer.R and a0.f_2.b, and the balancing p(false) calls, must not move. Composition relies on them pairing up.

Edge cases are unchanged. `index` out of range still throws IndexOutOfBoundsException from List.get. The remembered click action is still rebuilt only when composer.f(memberInfo) reports a change or the slot holds S.l_2.a. The public fields are final and public, so any code in the project that reads `people`, `filter` or `offsetY` directly would stop compiling. I still need to search for such reads. Constructor callers pass arguments positionally, so they should be unaffected.

For testing, the behaviour to pin down is what the renames must not disturb. For kind 0 with a member list, the row should be clickable only when the tree can edit and the member isn't the founder, and a click should hit the same MutableState that was passed in. For other kinds, the PersonFormContent should receive the same tree, the Change at the index, and the Function2 passed in. A build over the whole module also confirms that no external reference to the old field names remains.